The physics actor classes are hard to read. They cast values that are already the right type, use magic numbers for log levels and angle conversions, and carry throwaway locals and unclear names. They should read like ordinary source, with the same behavior, so they are easier to maintain.

In SpinningBlade.createFixtures the log check compares getLogLevel() against a bare 2. The fixture call also casts the result of circleShape to Shape. circleShape already returns a CircleShape, which is a Shape, so the cast and the Shape import do nothing. The literal 2 only means something if you remember libGDX's level table. Using Application.LOG_INFO says the same thing by name.

I'm keeping this pass to readability across the actors, not behavior. I'm dropping the redundant casts and using named constants where a literal stood, with MathUtils for degree/radian conversions in the sibling classes. The StringBuilder that's built and thrown away stays as is, since removing or routing it to the log would be a behavior question for later. The argument values, including 26 and null, and setAngularVelocity stay unchanged. LOG_INFO should equal 2, so the comparison doesn't move, but I'll confirm that. A test should pin down that the blade still gets one sensor circle fixture of the given radius and keeps its angular velocity.